When the game returns to the main menu, it builds the menu with a bare number, 0, as the initially selected item. This happens after confirming quit, on the right soft key, and after a finished level. Nobody reading this can tell which entry that is, and it breaks silently if menu IDs change. The menu should reopen with the Play entry selected, and the code should say so plainly.

ScreenGame has three places that build a menu with new ScreenMenu(mainCanvas, 0) and pass it to changeLastActiveScreen. The first is the quit confirmation on the left function key. The second is the right soft key path, which also calls saveBestScore. The third is the left soft key after a level is completed. In each case the second argument is the component to select, and 0 means nothing on its own. The same cleanup is already going on elsewhere. ScreenSplash now passes ScreenMenu.COMP_ID_NONE instead of 6, and ScreenMenu uses SCREEN_INSTRUCTIONS instead of 1. So the plan is to use ScreenMenu's named component IDs here too. I'll write COMP_ID_PLAY for the entry the game returns to, and keep its value the same so behaviour does not change.

I'd rather reference the constant on ScreenMenu than add a local alias in ScreenGame. The ID belongs to the menu, and splash already references it that way. All three call sites need it, or the file stays inconsistent. The sound handling around them stays as it is, including the debug println in the quit path. A test should check that each of the three exits opens a menu with the Play component focused. That means COMP_ID_PLAY must still equal the value the menu treats as Play, which I should confirm in ScreenMenu before relying on it.